The select-all command's size field is named `limitSize`, and a boolean constructor parameter is named `isOnStack`. Neither name says what the value means: the number of selected bytes a group header should show, and whether everything is selected. Rename them so handlers read correctly.

In the group header view, a `FileChooseAllCommand` is handled once it matches this header. That happens when category 0 has source equal to groupId, when category 1 has path equal to groupKey, or when source is -2. A `limitSize` other than -1 then becomes `selectedSize`, and the header shows it through `StorageUtil.formatStorageSize`. The value is not a limit at all. It is the selected byte count, and the header stores it in a field called `selectedSize`. The boolean constructor argument `isOnStack` is also misleading, because it carries whether everything is selected. I rename the command field to `selectedSize` and the parameter to `allSelected`, and I keep -1 as the "reset to nothing" sentinel that the short constructor passes.

This is a pure rename, so behaviour must not change. Zero is still a real size and not a reset. Every other reader or writer of `limitSize` in the project probably needs the same update, and I still need to look for them. A test should show that a matching command with -1 resets the selection to nothing. It should also show that a value of 0 or more sets and displays that size.